HttpUtil no longer matches the app's network client. It still points at the old client location and its old service field and method names. The client has since moved and now builds its server address in a new way. The posting helper, the red-data GET and the plain GET all need to go through the current client so the app builds again. Callers must see the same results as before, because other code, such as the share request handler, relies on these helpers.

Right now HttpUtil imports ApiClient from the NetworkApi package. It calls apiService.post(url, params) for the parameter upload and apiService.get for both GET helpers. ApiClient now sits in the network package and exposes its Retrofit interface as api. It also passes its base address through ServerUrl.of before handing it to Retrofit. So I switch the import and use api. The post call maps to uploadParts(url, params); I still need to confirm it takes the same arguments and returns Call<String>, so the existing Callback<String> bodies stay untouched. For the red-data request, I wrap the fixed prefix plus the relative path in ServerUrl.of, the same way the client builds its base URL. That is probably the form the service's get now expects for a full address. The plain getData keeps passing url exactly as given, because it has to resolve against ApiClient's own base address.

A few behaviours must not change. When the callback is null, nothing is reported. onSuccess receives the caller's original url, and for the red request that is the relative path, not the prefixed one. ShareCallbackImpl delegates to HttpUtil.getData, so getData must still send its url unmodified. A test should check three things. The upload reaches uploadParts with the same params. The red request's outgoing address is the prefix plus the path while onSuccess still gets the bare path. getData sends the url exactly as given.